The patrol-bound fields on the shared sprite base class are named counterA, counterB, counterC and counterD, but they hold the left, right, top and bottom limits of a movement range. Code that reads them is hard to follow. Rename them to say what they mean, and keep behaviour unchanged.

In Sprite3, counterA through counterD look like counters, but the setup routines in Sprite2 and CharacterSprite use them as range bounds. counterA and counterB always end up as the left and right x limits, and counterC and counterD as the top and bottom y limits, whatever the sign of the offset. The patrol loops compare posX and posY against them. In StageScreen, the animState 7 check reacts while the player's centre x lies strictly between counterA and counterB. Reading that check means going off to the setup code to learn what the fields hold.

I'll rename the fields to minX, maxX, minY and maxY. That names what they hold; a comment at each use site would not. Every reference and comment in Sprite2, CharacterSprite and this StageScreen branch has to change with them. Anything else that touches the fields still needs a search. This is a pure rename, so the strict comparisons, the minX > 0 and maxY > 0 guards and the zero-offset case all stay as they are. Existing behaviour tests should pass unchanged, and a clean compile catches any reference that was missed.